PacketHandler carries redundant locals that make it harder to read than it should be. handleEvent keeps a result variable that is always true, and encodeRequest assigns each type id to staticId only to write it straight out. Simplify both so the intent is obvious, while keeping the bytes written and the returned value exactly the same.

Right now handleEvent declares result as true and never reassigns it in the parts I have in front of me, then returns it at the end. The existing comment already says the return is always true, including for unhandled events. I still need to check the elided middle of the method to confirm nothing assigns result before I return the literal true directly. In encodeRequest, staticId starts at 0, and each case sets it to the same constant as its case label before passing it to writeInt. The variable carries nothing across cases and is never read after the switch, so writing the literal in each case says the same thing with less noise.

I'm keeping the switch and the per-case literals instead of writing type itself once before the switch. Unlisted types must write nothing, and a shared header would break that. The payloads also stay unchanged: 16 followed by the two longs for 721168, and a single zero short for the other three. A test should check the exact byte sequence for each of the four types, check that an unlisted type leaves the stream empty, and check that handleEvent returns true in canvasState 14 and also for an unhandled event.